The home fragment (MyHomeFragment) refers to an overscroll listener type and callback with unclear names (a_2.a_3, a) and imports RegActivity from login.ui. It should use the overscroll library's OverScrollController.OverScrollChangeListener and the registration screen's actual package. The pull-down background stretch should keep working and stay readable.

Right now bindListeners hands mRefreshRecycler an anonymous com.linfaxin.recyclerview.overscroll.a_2.a_3 and overrides a(int offset). The body reads mUbgLayout's layout params, logs the offset, and stretches the background only for a positive over-scroll. The names a_2.a_3 and a say nothing about their purpose. The callback should be OverScrollController.OverScrollChangeListener with onOverScrollChanged. The same pattern appears in RankActivity2, DjListDetailActivity3, GuessULikeActivity, MusicRankActivity2, LeadSongDetailActivity, ChannalDetailActivity2 and DIYCheeringRankFragment, so I am renaming them all together rather than leaving a mix.

I am keeping the listener bodies exactly as they are and changing only the type and method names. I considered writing a small adapter type to bridge the old names, but that would keep the unclear names alive, so I am not doing it. The @Override annotation makes the compiler reject any mismatched method name. The RegActivity import moves to com.dalvotix.client.login. I still need to confirm that every use of RegActivity in this fragment resolves after the move. A check should pin down two cases on the home list: pulling down with a positive offset stretches mUbgLayout, and zero or negative offsets leave its height alone.